The photo-picking task that uploads a new group photo is hard to read. Its locals use cryptic abbreviations such as uploadR, gid, atts, fids and updateR, and it casts the result of JsonUtils.fromJson to String[] even though it already asks for String[].class. Sibling classes that upload attachments share the same habits. I want these names to say what they hold and the redundant cast gone, with no change in behaviour: the same upload, error reporting, group photo update and returned image.

pickAndUploadPhoto reads a bitmap and saves it as a PNG under ".message". It then uploads the file through AttachmentTable.uploadAttachments, using the group id both as the map key and as the target. A hash-tagged result counts as an error: it goes to photo.errorCallback and the image becomes null. Otherwise the JSON is parsed into file ids, and the second ':'-separated part of the first id goes to GroupDao.updateGroupPhoto, whose result gets the same hash-tag check. None of this logic needs to change. The problem is that names like uploadR, fids and updateR make the reader decode each one, and atts hides that the map holds attachments.

I am renaming to groupId, attachments, uploadResult, fileIds and updateResult. That keeps one naming style across the related upload code, such as ResourceUploadRunnable and NoticeBodyBuildTask, where the same cleanup is going on. I am also dropping the (String[]) cast around JsonUtils.fromJson. That only compiles if fromJson is generic over the Class argument, which the other call sites dropping their casts suggest. I still need to confirm its signature before relying on it. Any remaining callers that cast are harmless but should get the same cleanup for consistency.

Because this is a pure rename plus removal of a now-redundant cast, the paths through the method stay the same. Tests should pin that down. A hash-tagged upload result reaches errorCallback and returns null. A hash-tagged group update does the same. A successful upload and update passes the second ':' segment of the first file id to updateGroupPhoto. A null or empty id array skips the update.